The timeline view that shows video frame thumbnails with trim handles and a progress marker is hard to read. Its parameters and locals carry prefixes like a_ and i_, or names that mislead: "vealX" for a proposed handle position, "locationLeftEdge" for a touch tolerance that also applies to the right handle, "animateValue" for the marker's x coordinate, and "frameStartTime" for what is really a frame position in the strip. I want these names to say what the values are, so the touch, drag and drawing code can be followed and changed safely. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The view keeps a `context` field. Its constructors take `a_context`, store it in that field, and then call `initPaints(this.context)`. `setVideoLength` takes `a_milliseconds`, and the two volume callbacks take `i_volumeData`. `setVideoPath` takes `a_positionPath`, although the value is just a file path handed to `retriever.setDataSource`. None of these prefixes carry any meaning, and "positionPath" points the reader toward the playback position when the value has nothing to do with it.

The touch and draw code has names that hide their purpose. In the touch handler, `locationLeftEdge` is the ±12dp tolerance that both the left and right handle tests use, and `locationThumb` is the ±8dp tolerance for the marker. I am renaming them `handleSlop` and `markerSlop`, which matches the comment above them. In both drag branches, `vealX` is the candidate x position before it is clamped, so `newX` fits it. In `onDraw`, `animateValue` is the marker's horizontal centre and is not animated at all, so I am calling it `markerX`.

The loader parameter `frameStartTime`, used in `loadFrames` and the static `loadFramesFor`, is compared against 0 to decide whether to recompute `frameSize`, `frameCount` and the strip layout. It is then passed as the first element of the task's Integer array. The layout comment calls it a start time, but I read it as a position in the strip, not as milliseconds, so I am renaming it `frameIndex` and rewording that comment to "frame index 0". I still need to check `ThumbnailLoadTask` to confirm it actually treats the value as an index. If it does not, the name would mislead in the other direction. The "{start, null, null}" comment next to the execute call can stay as it is.

The one renaming that needs care is in the constructors. Calling the parameter `context` shadows the field, so `this.context = context` has to keep its explicit `this`. `initPaints(this.context)` already reads the field, and since the parameter holds the same object, nothing changes there. Elsewhere, the `DisplayUtils.dpToPx(context, …)` calls in the touch and draw code are in methods with no `context` parameter, so they still resolve to the field. `initPaints` has its own `context` parameter, which is unaffected. I am not using a different name such as `ctx` because `context` is the usual Android idiom and keeps the constructor signatures familiar.

Nothing outside this class should need to change. Java has no named arguments, so renaming parameters of public methods such as `setVideoLength`, `setVideoPath`, `setLeftVolume` and `setRightVolume` does not affect callers, and the `@Override` methods keep their signatures. The only other user of `loadFrames` that I expect is through `loadFramesFor`, and its signature is also unchanged apart from the parameter name. Every comment describing clamping, touch priority and the marker mapping stays correct without any edit.

Because the goal is identical behaviour, tests should pin down what exists now, not anything new. Useful cases are: `setLeftVolume(50)` puts the marker halfway between the handles; a touch where the left and right handle zones overlap still grabs the left handle, and the marker is only grabbed within its narrower zone; dragging the left handle past the right handle stops at `thumbRightX`, and dragging the right handle beyond the track stops at `horizontalMargin + availableWidth`; `setVideoLength` keeps the first length but always updates the label. If these pass before and after the renaming, the cleanup is sound.